The parameter names on several public methods of the Http class misdescribe what callers pass in. The cookie-list accessors take an index named "cookieCookieIndex". addCookie calls its arguments "cookie" and "url", but they are really a cookie name and its value. get, head, post and put each take an argument called "postedData", but it is the target URL. Anyone reading signatures or IDE hints is led to pass the wrong thing. The names should say what the arguments are, with no change in behaviour.

Right now every public method in Http just forwards its arguments to chttp. The forwarding is correct, but the parameter names are wrong. In CHTTP, do_AddCookie takes a cookie name and a value. It appends them to cookieNames and cookieValues, and its comment says duplicates are appended, not replaced. Yet Http.addCookie names the same two arguments "cookie" and "url". A caller could easily pass a URL as the second argument. The request methods have the same problem: do_Get, do_Head, do_Post and do_Put are handed a value named "postedData", though the argument is the URL to request. The cookie index accessors repeat the word in "cookieCookieIndex", which is only noise.

The fix is a pure rename. I give the cookie accessors cookieIndex, addCookie cookieName and cookieValue, and get, head, post and put url. Argument order and forwarding stay exactly as they are. In Java, parameter names are not part of the binary signature, so existing callers compile and link unchanged. Only the documentation and the IDE view improve. I don't add overloads or new wrapper methods, because that would grow the API without fixing the misleading names. In CHTTP I also move do_AddCookie's parameters to lower camel case, so the two layers read consistently.

Other places may repeat the old names: Javadoc or other docs, and any wrapper or bean-info code that exposes parameter names by reflection. Those probably need a look. Behaviour doesn't change, so a test needs to pin down only that nothing moved. addCookie(name, value) should still add the name to the name list and the value to the value list, with duplicates appended. get, head, post and put should still send their argument through as the request URL.